On the points-shop pay screen, choosing a friend code does not change the total. The 新用户好友码 code should give 9 折 from 50 pieces, yet at 50 pieces the total stays ¥1995.00 when it should drop to ¥1795.50. The order placed afterwards probably ignores the code as well. Users who bring a friend expect the discount to show on screen and to be charged.

Separately, the quantity control needs to stop at its largest value. Plus must not push past it and should show as disabled there.

In OrderPayFragment, the total-price request and the order submission each build their own OrderParamInfo. Both copy sellingID from orderPay, the total-price request also copies num from it, and the submission takes num from pmv_number and also copies message and sid and sets userID. Neither copies the friend code, orderPay.fid. So the server computes the total with no discount, and the order is placed without it. The screen only updates when successView gets the GoodsTotalPrice back. That is why picking a friend in ptrlv_order leaves the total unchanged. The fix is to set paramInfo.fid = orderPay.fid in both places. The server then applies the discount, and the on-screen total and the charged order agree. I don't want to compute 9 折 on the client. The discount rule lives with the server, and the comment in the fragment says the total comes only from there. Whether orderPay.fid is set when a friend is picked, and whether the request sends fid, still needs a look in the other files.

For the tests, I need a way to enter a quantity. The PlusMinusView (pmv_number) has an EditText as child 1, between minus and plus. I'll set its text and fire IME_ACTION_DONE, since that is how a user commits the value, then settle.

The friend-code test types 50, checks ¥1995.00, opens tv_order_friend, waits, picks row 0, and checks it is back on PayActivity showing ¥1795.50. The bounds test types 99999 and presses plus (child 2). The value must stay 99999 and plus must be disabled. That pins the upper limit without assuming anything about the minus side.